The bind panel classes look up their UI strings from the BindPanelsArb resource bundle by bare integer indices such as 235, 236, 237 and 240. A reader can't tell which message a number means, and any renumbering in the bundle silently shows the wrong text. I want every lookup in the table-cell LOV editor panel, and the other bind panels, to refer to its string by a meaningful name. The text shown to users must not change.

TableCellLovEditorPanel builds its UI from four resource lookups. The top message label calls BindPanelsArb.getString(235). The multi-line description uses 236. The label for the current-bindings combo is set through ResourceUtils.resLabel with 237. The add-binding button is set through ResourceUtils.resButton with 240. Nothing in the code says what these numbers mean, so checking that a label uses the right text means opening the bundle. The same problem runs through AuthorizationPanel, NumberFormatPanel, UserSelectPanel, SampleDateFormatPanel, AttributeBindPanel and others.

My plan is to give each index a named constant on BindPanelsArb and have every caller pass the constant instead of the literal. Here the names are DIALOG_DETAILS, BINDING_DETAILS, BINDING_LIST_LABEL and CREATE_BUTTON. I'm keeping getString's signature and the bundle unchanged. That keeps the change mechanical, with no runtime difference, as long as each constant holds the exact number it replaces. Getting a value wrong is the real risk, because a typo still compiles and then shows the wrong text. Strings that carry mnemonic markers, like 237 and 240 passed to resLabel and resButton, must keep pointing at the same entries.

The whole change has to land at once: the constants in BindPanelsArb plus every panel that used literals, and probably other callers I should search for. Callers that already use the same index, such as 1 in three places in AttributeBindPanel, must get the same constant.

A useful test resolves each new constant through getString and checks it returns the same text as the old literal index.